The home and onboarding Compose code passes its no-argument callbacks around as a project-local callback interface. Compose and Kotlin APIs hand back and expect Kotlin's standard zero-argument function type instead. These callbacks should use that standard type, so values flow between our code and the libraries without mismatched types or extra casts.

In HomeVisibilityContent, the remembered permission request is cast through KFunction to the local Callback type. The remembered HomeActivityLambda is also cast to Callback. Both are then handed to StoragePermissionScreenKt.StoragePermissionScreen. The permission request is a Kotlin function reference, so its natural type is Function0. Keeping a separate Callback interface means every boundary with Kotlin-compiled code needs a cast that can fail at runtime. The fix is to use kotlin.jvm.functions.Function0 directly. I considered wrapping Function0 values in an adapter, but that would add allocations and still leave two types in play.

The change cannot stay in this file. StoragePermissionScreen's parameters have to accept Function0, and HomeActivityLambda probably needs to implement it, which I still need to check. Other consumers change with it: WidgetSelectAction, ExpressiveSettingsContent, WidgetArtworkPreview, and OnboardingComponents. The same pass moves state holders to Compose's MutableState and State. A test should open the home screen without storage permission and confirm both callbacks reach StoragePermissionScreen without a ClassCastException.